The gift recipient step of checkout has two problems. Moving on to the third cart step crashes when this screen was opened without arguments. Also, after the user leaves the screen and comes back, address events such as "delivery_address_selected" get handled more than once. The user should always be able to reach the third step, and each address event should be handled exactly once.

Before opening CartThirdStepFragment, the fragment copies several values from its own arguments into the outgoing bundle: "items", "time_show", "vendor_code_id", "selected_bonuses_value" and "accrual_bonuses". It reads them with requireArguments(), which throws when the fragment has no arguments. The comment next to it admits this, yet the screen can be opened without them, so the user crashes at the last moment. I could switch to a null-tolerant read like arguments?.getInt, but that would quietly pass defaults such as 0 or -1 forward, which is arguably worse than leaving the keys out. I'm dropping the forwarding entirely and keeping the other keys, including "is_blitz" and ".from_regular_cart". I still need to check how CartThirdStepFragment gets these values and what it does when the keys are missing, so nothing downstream depends on them.

The second problem is onActivityCreated. It runs again each time the view is recreated, for example when the fragment returns from the back stack. The fragment instance and its rxBusSession survive, so the "address_fragment_resumed" and "delivery_address_selected" subscriptions pile up and each handler fires several times. Unsubscribing in onDestroyView would be cleaner, but I'm not sure RxBusSession supports that, so I'm using an instance flag that skips re-subscribing. If the instance itself is recreated, the flag and the session start fresh together, which is correct. Tests should cover two things: continuing to the third step with no arguments must not crash, and after leaving and returning twice, one "delivery_address_selected" event must run the handler once.